The protect-account logout dialog fails to compile. The remove-protect-apply request's response generics changed elsewhere, and the dialog still declares its LiveData with the old data type. The dialog needs to match the view model's return type so the build passes and the dialog keeps behaving as before.

In the dialog, the remove-protect click path uploads trace events and calls mViewModel.requestRemoveProtectApply(getSourceInfo()). It stores the result in a local LiveData typed AcNetResponse<Void, Object> and then observes it with this fragment as owner. Response generics are being tightened across the project. The shared interceptor's parse helper is now generic in T and E, and other callers now declare full type arguments or wildcards. So the view model probably returns AcNetResponse<Object, Object> now, and Void no longer fits.

I will only change the declared type of the local to AcNetResponse<Object, Object>. That is smaller than reshaping the view model API or using a wildcard, and the observer body does not appear to read a typed payload, though I still need to check that. Behaviour stays the same: the existing comment says the observer dismisses the dialog first and then relies on requireContext. A compile check is the main test. Ideally a test also confirms that a success response still closes the dialog.